When only coarse location is granted, the map screen's GPS option and the other screens that resume GPS updates still try to register with the GPS provider. That provider needs fine location, so the call can fail. Register GPS updates only when fine location is actually granted.

In the add-location-by-map activity, the GPS branch (providerType == 1) calls requestLocationUpdates on LocationManager.GPS_PROVIDER if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider requires the fine permission. A user who grants only coarse location passes the check, and the registration can then throw a SecurityException. The network branch can stay as it is, since coarse permission is enough for NETWORK_PROVIDER. I'm narrowing only the GPS check to fine location and updating the comment to say why.

The same either/or check guards GPS registration in Navigation, the other navigation screens, Add_fishing_location, Add_fishing_route, LocationTracker and the GPS branch of Find_distance_by_clicking_on_map, so all of them get the same fix. With only coarse granted, the GPS option now does nothing instead of failing. Whether that needs user-facing feedback still needs a look. A test should grant only coarse permission, select GPS, and check that no updates are registered and no exception is thrown. It should also check that granting fine permission still registers GPS updates.